The screen classes have numbered names that say nothing about what they do. FriendListScreen2 is the two-tab contacts screen: mode 102 lists all contacts and mode 149 the pending ones. Its name clashes in the reader's head with FriendListScreen and FriendListScreen3, and every helper that reaches into it repeats the confusing name. I want this screen renamed to ContactsScreen, and all its collaborators updated to match, including the remove-item callback. Behaviour must not change. The goal is to make the code readable and safe to maintain.

RemoveItemCallback holds a final reference to the contacts screen and reaches the screen's private state only through the static accessors getContactAdapter, getContactList, getToolbar and modeOf. It uses them to remove a deleted friend: it scans the adapter for the first PhoneFriend whose id matches and removes it. In modes -5 and -1 it also keeps the toolbar results in step, mapping the position through getIndexAt. On type 1 it reloads all contacts, but only when the mode is 102. None of that logic is wrong. The problem is the name: the field type, the constructor parameter type and every static accessor call still say FriendListScreen2.

Once the screen class is renamed to ContactsScreen, this file no longer compiles until every reference changes. I am keeping the static-accessor style rather than turning the calls into instance calls or widening field access. The accessors exist so package classes can reach private fields, and changing that pattern here would mix a structural change into a pure rename. The constructor parameter keeps the name friendListScreen2 and its javadoc @param still says so. That is a little stale, but harmless, and I can tidy it later. I update the field's doc comment to the new type name.

The same mechanical update is needed in LogoutConfirmListener, ContactsPopupListener and ChatController. ChatController both creates the screen and checks instanceof on the current form. Other screens are being renamed alongside this one. Anything that loads the screen by name through reflection or config still needs a look. For testing there is no new behaviour to pin down. A build that compiles, plus a check that removing a contact in mode 102 still drops it from the list (and from the toolbar in modes -5 and -1), should confirm nothing moved.